The accessor on SectionList that returns a list's timed sections is named getSections2(). The name does not say what it returns, and the "2" suffix suggests some other getSections exists. It should get a descriptive name that matches its Vector<TimedSection> return type and the javadoc. Every implementer and caller should move to the new name so the codebase stays consistent and easier to read.

This is a pure rename, with no change in behaviour. SectionList declares getSections2(), and it is implemented by PlnJourney (returns stops), ConnectionSection (returns attachments), and by JsonIvConSection, IvSection and EmptyRouteDetail, which all return null. The callers are this walk card's adapter, where getCount, getView and the click handler index into the list, plus IVNavigationViewProvider and NavigationPushReceiver. I rename the interface method to getTimedSections() and update every override and call site together. A deprecated alias would keep two names alive for no gain when all users live inside the project. Before finishing I still need to search for any other callers.

The semantics have to stay exactly as they are. The implementations that return null keep returning null, so the null checks in IVNavigationViewProvider still matter. In the walk card, getCount still returns 0 when hasAlerts() is false, so the list is not read in that case. The compiler should catch any override I miss, because @Override is already there. Existing tests around navigation lines and the push receiver's setSections carry-over should pass unchanged.